From the settings screen, the Time and Date screen's continue button should rewrite the shared data with the newly chosen language and make the shared file readable. Today the su commands this helper writes may not reach the shell, so the shared data and its permissions may never be updated.

The settingsSharedDataHelper task writes each command to the su process's output stream with writeBytes. It then waits for a response by reading into a 1024-byte buffer. Once the response arrives, it writes two chmod commands, one for the shared_by_provider directory and one for shared.json. Nothing flushes the stream after either write. If the stream is buffered, which is probably the case, the command can sit in the buffer while the helper blocks on the read. The chmod lines may also never leave the process. The settings continue path now sends the full rm, mkdir and echo command through this helper, so the bug will show up there.

I'll call os.flush() right after the first command and again after the two chmods. Flushing after each write would also work, but grouping the chmods keeps them together.

The test should check the su log for both the ristvlanguage value and "chmod 644 /data/shared_by_provider/shared.json". It should also confirm the screen moves on to show the Hotel ID.